Two paths in the audio player misbehave. When the floating mini player is dragged onto the cancel corner at the bottom right and released, the audio should close: playback stops, the play service goes away and the bubble hides. Separately, when a web story is started, which downloads its audio, and is then stopped before any download progress arrives, the download's later progress and finish reports should end quietly rather than break the service. Both are everyday actions: closing the bubble by drag, and stopping a story just after tapping it.

The audio tests already cover closing the bubble by other means. There, after the close, `AudioPlayer2.getPlayService()` is null, the `TopAudioView` is `View.GONE`, and `TopAudioView.audioActive` is false. The drag-to-cancel gesture on the bubble's button is not pinned down. Nor is the `AudioPlayServices` path for `play_audio_type_web`, where the story's audio is fetched through OkDownload before it plays. I am treating both as places where the app probably goes wrong today. I still need to read the touch handling in `TopAudioView` and the download listener in `AudioPlayServices` to confirm where.

For the drag, I suspect the trouble is in how the drop position is measured against the cancel corner. It could be the button's position after the move, or its centre against the corner region, or the timing between the move and the release. I can't say which without reading the listener, so the test drives the real gesture instead of calling a close method. It plays story "aw2", lets the service settle, and pauses and resumes the activity so the bubble is shown. It finds the bubble by id 2020 and takes the child at index 1 as the draggable button. It presses at (10, 10) and moves by exactly the amount that puts the button's centre 40 px inside the bubble's bottom-right corner. It waits a second, which leaves room for any long-press or "hover over cancel" state, and then lifts. Whatever fix the listener needs, this fixes the behaviour in terms a user would recognise.

For the web story, the likely cause is that stopping tears the player down while the download's listener is still registered. When progress or completion arrives later, the listener probably touches a released or null player, or restarts playback of a story the user already stopped. I would rather have the listener notice that the story is no longer wanted than cancel the OkDownload task on stop. Letting the download finish keeps the cached file usable next time. The test matches that: it waits for the task's `progress.status` to reach `Progress.FINISH`.

The edge case is the ordering: the stop arrives before any progress callback at all. The `Story` has an `audio_url` and a duration of 60. The test sends the web intent with `audio_state_change_from` false, then the stop intent with a later start id. It builds the service directly with Robolectric rather than through an activity, so the service's own handling is what gets exercised. It asserts that the backend actually received the call for `/audio/story.mp3`. That shows the download really ran, so reaching FINISH is not vacuous.

For the drag test, the assertions are `service.isIdle()`, the null play service and the hidden bubble. The test imports `MotionEvent`, OkDownload's `Progress` and `OkDownload`, and `AudioPlayServices`.

Other suites are being extended alongside this one, and one of them resets `BaseDialogFragment.isShowing` in teardown. I should check that nothing in these audio tests depends on such shared static state. For instance, the static reached through `AudioPlayer2.getPlayService()` must be cleared between tests, so the null check here really reflects this test's close.